The analytics tracker and the click-debounce helper used across the subscription screens now go by new names project-wide. This splash fragment still calls them by their old names, so it no longer builds. It should keep sending the same guide-pro visit, close, purchase and activation events, and keep the 1000 ms debounce on its buttons, under the new names. Separately, the delayed reveal of the close button is buried inline in a coroutine in the fragment. It should become a single reusable piece of logic that module-level code and tests can drive and check.

Right now the fragment imports `ApmTracker` and `ClickThrottle` from the utils package. `ApmTracker` covers `visitGuidePro` on view creation, `closeGuidePro` on the close button, `guideProPurchase` and `guideProActivited` keyed on `mPurchaseName`, `fire_actived`, and `trackPurchase`. `ClickThrottle.setOnClickListenerDebounced(1000L)` wraps the subscribe, lifetime and close listeners. The sibling screens (`IntroductoryActivity`, `SubscribeActivity`, `SubscribeNewActivity`) are moving to `AdImpressionReporter` and `ClickDebouncer` with the same method names. The old names probably stop resolving once the utils are renamed, so this file has to follow.

The rename is mechanical. I swap the two imports and every call site. I keep each method name, argument and the 1000L interval exactly as they are, because the event names feed reporting and must not drift. The `when` branches in `eventGuideProPurchase` and the activation function stay keyed on the same three product strings. `trackPurchase` still covers only the yearly and lifetime names. I am not touching that behaviour here, only the receiver name. A compatibility alias for the old names is possible, but the other screens are switching outright. Leaving two names for one tracker would invite the same inconsistency again, so I prefer a clean swap.

The second part is the close-button reveal. Inside `lifecycleScope.launch(Dispatchers.IO)` the code currently delays by `Fire.SHOW_CLOSE_ICON_TIME`, then hops to `Dispatchers.Main` and sets `_binding?.close?.visibility` to `View.VISIBLE`. I want that body in one suspend function, `delayedShowCloseCoroutine()`, called from the same launch. That gives the reveal a name and a single place to change. It needs to reach `_binding`, and if I place it outside the class body (an extension, or a helper a test can call) a private property is out of reach. So I relax `_binding` from private to internal. It stays invisible outside the module, which is the narrowest widening that works. The existing comment about cancellation and the null-safe binding still describes the behaviour, so it stays above the call.

The edge cases come down to preserving what the inline code guaranteed. The delay must stay inside the lifecycle scope, so leaving the fragment cancels it before it fires. The Main-thread switch must remain, because a view mutation from IO would be wrong. The safe-call chain on `_binding` must remain, because the view can be destroyed while the coroutine is suspended. If the extracted function took the binding as a non-null parameter captured up front, it would hold a stale view. That is why it reads `_binding` at the moment it runs.

Beyond this file, every other user of the two old utility names has to be updated in the same sweep. The sibling screens are already being changed, and the remaining call sites still need a look. I should also check whether anything else referenced `_binding` expecting it private. Nothing should break from widening it, but any future internal writer needs care.

A test should pin down two things. First, the close view is not visible before `SHOW_CLOSE_ICON_TIME` has passed and is visible after, using a test dispatcher with virtual time. A destroyed view (null binding) must not crash, and cancelling the scope must prevent the reveal. Second, each button still routes its event through the reporter with the same product strings. Clicking close sends `closeGuidePro` once even on rapid repeat taps within the debounce window.